The discovery home screen switches its state layout (loading, error, content) through static helper calls on StateLayout that pass the view as an argument, along with unexplained extra arguments such as a null and a 7. Other screens are moving to instance calls. This screen should switch states the same way, so the code reads clearly, stays consistent and is easier to maintain.

Today the `DiscoveryHomeBinder` callback branches on a state value. When the state is 1 it calls `StateLayout.showLoading(binding.state, null, 7)`. When it is 2 it calls `StateLayout.showError(binding.state)`. Any value other than 1, 2 or 3 goes to `StateLayout.showContent(binding.state)`. State 3 calls `StartupTasks.launchRetry()` and leaves the layout showing whatever it already shows. The static forms with their trailing null and 7 arguments look like a default-arguments bridge, and nothing explains them. The local song, album and artist observers, the liked list, mood list and import screens are all switching to calling `showLoading()`, `showError()`, `showContent()` and `showEmpty()` directly on the layout. I want this file to follow the same pattern.

I am keeping the branch structure exactly as it is, including the retry branch that makes no state call, and only swapping each static call for the instance call on `getBinding().state`. The `StateLayout` import then has no remaining use, so it goes. I still need to check that the no-argument `showLoading()` behaves like the old call with null and 7. A test should pin that state 1 shows loading, 2 shows error, 3 makes no layout change, and any other value shows content.